The update binding in TimeTableModifyAdapter uses meaningless locals named str, str2 and str3 for the timetable's school name, class grade and week days. This makes it hard to see which column each value goes to. Give them descriptive names without changing behaviour.

In the default branch, the adapter copies entity.schoolName, entity.classGrade and entity.weekDays into locals called str, str2 and str3. It binds each one as text at positions 1, 2 and 3, or as SQL NULL when the value is null. It then binds entity.id at positions 4 and 5. The generic names make it easy to misread which value lands at which index. That matters because the index order is the only link to the SQL column order. I will rename each local after the field it holds: schoolName, classGrade, weekDays. A simpler option would be to drop the locals and read the fields directly. I keep them because a single read per field makes it clear that the null check and the bind use the same value.

This is purely a rename. Null handling, bind indices and the two id binds all stay the same. The same cleanup belongs in the companion TimeSlotModifyAdapter and in the DAO read and insertAll paths, which use arrayList and str in the same way. Existing round-trip tests for a timetable with null and non-null strings should pass unchanged. No new test is needed beyond confirming that they still compile and pass.